Global search no longer builds against the current data models and helpers. Search results can now carry a message or email with no date, a shared file whose name is missing, or a room with no id. The contact wrapper used in search results also exposes the contact under a different name than before. The search result lists for contacts, messages, shared files and emails should build again and keep showing the same summaries. Missing dates or file names should appear as empty text rather than failing, so search still works when the backend leaves these fields out.

Today `GlobalSearchUtils` builds `GlobalSearchViewModel` items from raw search results. `prepareContactList` wraps each `M800Contact` in a `ContactViewModel` through a `contactData` argument. The message, shared-file and email builders pass `it.date` straight into `DateUtils(context).getNoteFormattedDate`. The shared-file builder copies `info.name` directly into `fileName`. `getConnectionData` takes `roomId` as a non-null `String`. The join-and-navigate path launches an IO coroutine that calls `joinSpaceAndNavigateBlock(data = data)`. The models around this code have probably changed: the date and file name now look nullable, room ids can be null, and `ContactViewModel` exposes the wrapped contact as `contact`. The call sites above no longer type-check.

For the dates, I call `getNoteFormattedDate` only when a date exists, using `it.date?.let { ... }`, and fall back to `orEmpty()`. That keeps `date` a plain `String` for the view model. A formatter that accepted null would spread the nullability into `DateUtils`, which other screens probably use too. The file name gets the same `orEmpty()` treatment, matching how `text` and `subject` are already handled nearby. `getConnectionData` takes `roomId: String?` so callers can pass what they have. Its body probably needs a look to make sure a null id is handled and not assumed present. The launch body switches to `JoinSpaceCoroutine(data)(this)`, invoked with the coroutine scope. The fire-and-forget behaviour, with no completion or failure reported to the caller, stays as it is.

Other files have to move with this. The two search view models rename `contactData` to `contact` where they refresh contacts. `SearchResultViewModel` also switches to `setPresence` and `setAvailability` on `M800InternalContact` and uses the renamed `genAgentStatus` arguments. They also pass `mCurrentEid.orEmpty()` into `prepareMessageList` and `prepareSharedFileList`. `SearchResultFragment` passes an empty string instead of null in `GlobalSearchPageArgs`. The two search fragments pick up the changed `setupToolbar` parameters and log tag helper.

Tests should pin down the edge cases. A message, file or email with a null date yields an empty date string and no exception. A file whose first `fileInfoList` entry has a null name yields an empty name while the size is still formatted. A message result's summary still starts with "sender: ". The contact list maps each input contact into a `ContactViewModel` whose `contact` is that same object.